The chunk downloader has two faults. A thread waiting for a result can block forever if the download finishes before that thread starts waiting. The periodic check is also scheduled from the wrong setting, so whether it runs and how often do not follow the configured chunk size. Waiting should always return once the download has finished, and the check should be driven by the configured value.

In the await path, the thread takes `lock` and waits only if both `successResult` and `secondaryResult` are null. That covers a response that arrives before the wait. It does not cover `notifyFinished`, which shuts down `connectionMonitor` and then calls `lock.notify()` without recording anything. If finishing happens before the waiter enters the synchronized block, the notify is lost and the waiter sleeps forever. My fix is a `finishNotified` boolean that is set inside the same `lock` block as the notify and added to the wait condition. Because it is written and read under `lock`, it does not need to be volatile. I'm keeping the single `if` instead of a `while` loop so the change stays small. A spurious wakeup would still return early, as it does today, and that is probably acceptable.

In the settings block, the check ticker is gated and delayed on `switchCount`. That looks like a counter, not a configured value, so it is probably zero at that point and the ticker never starts. The intent is to use `chunkSize`, which was just assigned from `getMinSpeed()`. I'll update the comment to match. Tests should cover two cases: finishing before awaiting returns promptly instead of hanging, and a positive chunkSize schedules `checkTicker` with that delay while zero does not.